Once the app gives up audio focus after the last sound stops, the player can never play again. Focus is only requested when the audio manager wrapper is created, so later playback is refused. Audio should regain focus whenever playback is wanted again.

Right now the AudioManagerProxy constructor calls requestAudioFocus once for STREAM_MUSIC with AUDIOFOCUS_GAIN and stores whether it was granted in hasFocus. isHasFocus just returns that field. Judging by the wanted doc comment, focus is let go when the last audio stops, probably elsewhere in this class or its callers. After that, hasFocus stays false, and nothing asks for focus again, so the player stays silent.

I'll pull the request into a private requestFocus method that the constructor calls. isHasFocus will call it again whenever hasFocus is false. That way the player's existing check becomes the point where focus is re-requested, and the callers stay unchanged. The other choice is to re-request at each play site, but that spreads the logic around. One side effect: isHasFocus now calls into the system when focus is absent, and if another app holds focus it may ask each time. I still need to check the release path and whether onAudioFocusChange clears hasFocus. A test should release focus, then show that isHasFocus requests it again and returns true once it is granted.